While a feedback submission is uploading, the toolbar back arrow on the feedback screen should show the "submitting now" toast and keep the user on the screen. Today it does not do this reliably. Tapping submit again mid-upload should also do nothing, so duplicate feedback is not sent.

Right now `onOptionsItemSelected` calls `super.onOptionsItemSelected(item)` first, whatever the item is, and then switches on `R.id.home`. The toolbar's up button reports `android.R.id.home`, though, so that case probably never matches. The base class handles the press on its own and may close the screen while `isupload` is true, and the toast guarding the upload never shows. I'm switching the case to `android.R.id.home` and moving the super call into `default`, so home is handled only by our own branch. Keeping super at the top would let the base class act before our check, which is the problem itself. The method still returns true.

`submit()` has a related gap: nothing stops a second tap while `isupload` is set. An early return on `isupload` fixes that. A test should check three things: pressing home during an upload keeps the activity open and shows the toast, pressing home when idle goes back as before, and a repeated submit during an upload sends nothing new.